The category and department data-binding classes in the catalogue screens do not line up with the androidx data-binding library. They override and call methods under short, unclear names such as B1, N1, Y1, Q1 and b2, and they import BR from a package where it no longer lives. As a result they probably fail to build against the real library, and the framework would not recognise their overrides anyway. These bindings should use the library's standard ViewDataBinding API and the current BR location, so they compile and behave like ordinary generated bindings. Their existing binding behaviour should stay exactly the same.

Today CategoryCardBinding extends CategoryImageBinding. Its `sIncludes` field is typed `ViewDataBinding.h`. Its constructor builds the view array through `ViewDataBinding.Q1(..., 3, ...)`. It marks methods with `@Override // androidx.databinding.ViewDataBinding`, but those methods are named B1, L1, N1, R1 and Y1. Inside them it calls `b2` to register observables in slots 0, 1 and 2, and `U1` after changing dirty flags. The comments already say what each one means. B1 is the bind pass. L1 checks `mDirtyFlags != 0`. N1 resets the flags to 16 and requests a rebind. R1 dispatches field changes by slot. Y1 accepts `BR.viewModel`. `BR` comes from `app.main.category`.

The problem is that androidx's ViewDataBinding does not expose these names. Its real members are IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind. With the odd names, the `@Override` annotations probably do not compile, and the abstract methods stay unimplemented. Even if the code built, the framework would never call B1 or Y1, so nothing would bind. BR also now lives in `app.core.main`. The other binding classes that change alongside this one have the same issue: DepartmentBinding, CategoryActionTextBindingImpl and SlimHeroBinding. I'm fixing them together so the whole set compiles at once.

I could add a thin intermediate base class that maps the short names onto the real ones. The code almost invites this, since every class already goes through CategoryImageBinding or a similar base. I'd rather not. A shim keeps the unclear names alive, hides which framework hook is really overridden, and needs its own maintenance. Renaming in place to the library's API is mechanical. It keeps each method body identical, and it makes the classes read like normal generated bindings.

Behaviour must not drift. The dirty-flag values stay as they are: 16 as the full-rebind bit here, 4 when the brick is replaced. The slot numbers passed to updateRegistration stay 0 for image, 1 for text and 2 for the brick. The `3` passed to mapBindings stays. `setVariable` must still return false for any id other than `BR.viewModel`. It must also still register the new SubCategoryBrick in slot 2 before storing it in `mViewModel`. The call `r1(BR.viewModel)` in setVariable is outside this rename. It probably corresponds to a library notify method, and it still needs a look so it resolves against the real base class. The doc comment that mentions "the b2 calls" will read oddly after the rename and is worth checking too.

Beyond these classes, I need to confirm three things. The BR class generated under `app.core.main` must contain `viewModel`. The binding base classes must declare `mViewModel` and whatever `r1` resolves to. The remaining binding files in this package also need the same rename, so no call site still uses the short names.

A test should inflate a CategoryCardBinding and check a few things. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll` sets the flags to 16. After `executePendingBindings`, it should be false. `setVariable(BR.viewModel, brick)` should return true, and an unrelated id should return false. Changing the brick's image or name observable should route through `onFieldChange` for slots 0 and 1 and mark the binding dirty. Any other slot should return false.